This fragment's pull-to-refresh setup, the one that searches for customers without a refund, talks to its refresh layout through names whose meaning is unclear: `dm.j_2`, `hm.d_2`, and methods like `U()`, `e0(false)`, `P(...)` and `D(3000)`. Nobody can tell from reading it what each call does, and it does not line up with the SmartRefreshLayout library's documented API. The code should use that library's readable refresh-layout and listener API, with behaviour unchanged. Pull-to-refresh should re-run the search, refresh should end on success and on error, and load-more should stay off. The same cleanup is going through other screens too.

Today the fragment imports `dm.j_2` and `hm.d_2`. In its view setup it calls `e0(false)`, which by its use next to the list setup seems to turn load-more off. It registers an anonymous `d_2` whose `j(j_2)` callback reads the search field, trims it, and falls back to "" when it is empty. That callback then calls `presenter.searchCustomers(input, modelType)` and finally `D(3000)` on the callback's parameter. Both `showChooseError` and `showFptCustomers` call `U()` to end the refresh, next to `dismissLoading()`. In the error path `U()` runs first; in the success path it runs just after `dismissLoading()`. The behaviour is fine. The problem is that every name is opaque.

I'm mapping each call onto the SmartRefreshLayout API by what it does. `U()` becomes `finishRefresh()`. `e0(false)` becomes `setEnableLoadMore(false)`. `P(...)` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` replaces `j(j_2)`. `D(3000)` becomes `finishRefresh(3000)`. I keep the 3000 delay as it is, even though the payment record and cost manage screens use 500; changing timing isn't the point here. The callback parameter is still named `refreshLayout` and shadows the field, so the delayed finish still goes through the parameter, as it does now. I'm not wrapping the layout in a helper, because a direct one-to-one rename keeps the behaviour easy to check.

The other screens with this pattern need the same treatment, including the payment record, cost manage, product details, profit and dish sales screens. If the old aliases go away, any file left on them probably won't compile. I should also check that the `refreshLayout` field's declared type exposes these methods. A test should check several things: a pull-to-refresh calls `searchCustomers` with the trimmed text, or "" when the field is blank; refresh finishes on both the success and error callbacks; load-more stays disabled; and an empty or null result still leaves the adapter's old rows in place.